Several screens still wrap their calls in explicit casts that the types already make redundant. Adapter items are cast to FocusDataBean or ClassBean.ClassInfo, and EasyHttp request chains are wrapped in `(PostRequest)`. The result is long, noisy lines and imports of `PostRequest` that exist only for those casts. Please remove the unneeded casts and the imports they leave unused in the item-click dispatcher and the list screens that use the same pattern. Nothing should change at runtime: the same requests, the same listeners and the same intent extras. The aim is code that is easier to read and review.

In the item callback dispatcher, kind 6 handles clicks in CollectionListActivity. It reads the clicked item up to a dozen times, and every read is written as `((FocusDataBean) activity.adapter.getItem(pos))` before calling getCou_type, getCou_id, getUid, getCou_title and the other getters. Kind 8 casts `activity.adapter.getItem(pos)` to ClassBean.ClassInfo before passing it to `ClassDetailActivity.Companion.actionStart`. The play-record path and the age-update callback for kind 7 wrap the `EasyHttp.post(activity).api(...)` chain in `(PostRequest)` before calling `.request(...)`. The same `(PostRequest)` wrapper appears in PredictorListActivity, MineCollectActivity, RewardListFragment, ClassShareListFragment, ClassVideoShareListFragment and SchoolFragment. SchoolFragment also casts `httpData.getData()` to SchoolBean, even though the listener is declared as `OnHttpListener<HttpData<SchoolBean>>`.

These casts do nothing useful. They probably assume the adapters are raw and the request builder returns a plain base type. I believe the adapters on CollectionListActivity and MineClassActivity are typed with their item class, so getItem already returns FocusDataBean or ClassInfo. I also believe `EasyHttp.post(...)` returns a self-typed PostRequest whose `api(...)` keeps that type, so `.request(...)` resolves without any help. I still need to confirm this for each adapter field before dropping a cast, because if an adapter turns out to be raw, the kind 6 and kind 8 branches will stop compiling.

The straightforward approach is to delete the casts, keep every call and argument exactly as it is, and remove the `com.hjq.http.request.PostRequest` import from each file where it becomes unused. The dispatcher probably imports it too and needs the same check. I could have pulled `activity.adapter.getItem(pos)` into a local variable in kind 6. That would read better, but it changes how many times getItem runs and goes beyond a cast cleanup, so I am keeping this pass to removing casts. For the same reason, the `(PlayRecordBean.RecordDetailBean)` casts in the play-record branch stay as they are for now. Whether they are redundant depends on how that adapter is typed, and I still need to look at it.

Behaviour should be the same. With generics the compiler inserts the same checked casts at the call sites, so the ClassCastException risk is unchanged, and the null handling is unchanged too. In kind 6, the check on couType still treats only 1 or 2 as the video path. The later `.intValue()` calls on getCou_id, getUid and getIs_comment would still throw on null exactly as they do now. In the kind 7 chain I have to count parentheses carefully: the closing paren that belonged to the cast has to go, and the one closing `setWork_years(...)` and `api(...)` has to stay. The `- 2000` must remain inside the Integer.valueOf argument.

Beyond the files already listed, any other screen that still imports PostRequest only for a cast should get the same cleanup. Otherwise the codebase is left half converted and lint keeps reporting unused imports. I will search for `(PostRequest) EasyHttp` and for `import com.hjq.http.request.PostRequest` to find the rest.

There is no new logic to test, so the main check is that the project compiles cleanly without unchecked or raw-type errors at these sites. Beyond that, a test should confirm that a kind 6 click builds the same intent as before for each couType branch, with the same target activity and the same extras (cou_id, class_uid, isCollection, and totalNum where it is set), and that kind 8 still passes the clicked ClassInfo. For the network calls, it should confirm that each request still uses the same Api parameters and listener, for example page, pageSize and class_id on the share list fragments, and the work years derived from the year minus 2000 for UpdateInfoApi.